The charging-station map layout is hard to read and maintain. Its view binding, the network call's threading and callbacks, and the response handling all go through short, unclear names instead of the data-binding, RxJava and Retrofit calls people know, and several imports point at packages the rest of the app is moving away from. There is also a visible bug: each time a station is selected, a new highlighted marker is drawn but the previous one stays on the map, so highlights pile up. The layout should read plainly and behave the same, with only one selected marker shown at a time.

Right now the constructor inflates the layout through `f_2.c(...)`, and the station fetch chains `.e(e.a.o.a.b)`, `.b(e.a.j.a.a.a())` and `.c(new b_2() {...})`. The success callback casts its argument to `a0` and checks `response.a()` before reading `response.b`. From how they are used, these are probably data-binding inflation, subscribe-on-IO, observe-on-main-thread, subscribe, and a Retrofit response's success check and body. The names say nothing, though, and the service is built through `AppUtils.getRetrofit().b(...)`. Other screens that follow the same pattern are being moved to the readable APIs, so this layout should match them.

I'll swap each call for its readable form and keep the behaviour the same. `DataBindingUtil.inflate` gets the same inflater, layout id, parent and attach flag. `getRetrofit().create(ChargingStationService.class)` builds the service, followed by `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Both callbacks become `Consumer<Object>` with `accept`. In the success path the result is cast to `retrofit2.Response`, checked with `isSuccessful()`, and read with `body()`. I'm choosing to keep `Consumer<Object>` and the explicit casts instead of typing the callback as `Consumer<Response<List<ChargingStation>>>`. Typing it properly would depend on the exact return type of `getChargingStations`, which I still need to check. The cast form is a straight translation that can't change the logic. Tightening the generics can come later. The error consumer keeps casting to `Throwable` and showing `CommonUtils.getThrowableMessage(e)` as a toast.

The imports need work too. The binding class moves to `app.parking.databinding`, `AppUtils` moves to `core.app.util`, and `CommonUtils` moves to `common.base.core.widget.util`. I need to confirm that these packages hold the same methods this file calls: `getRetrofit`, `isNotEmpty`, `showToast` and `getThrowableMessage`. The adapters, repository, service and `ResponseUtils` imports stay where they are.

The behavioural fix is in the code that builds the selected marker. It always does `selectedMarker = getMapView().addMarker(markerOption)` without getting rid of whatever `selectedMarker` pointed to before. The old marker object stays on the map and we lose our only reference to it, which is why highlights stack up. Before the new marker is added, I'll call `destroy()` on the existing one if it is not null. The null guard covers the first selection. I'm using `destroy()` rather than only removing it from view because we drop the reference right afterwards and don't want it holding resources. I should check whether any other path, such as clearing all markers on refresh, already destroys `selectedMarker`. If one does, destroying it twice probably needs a look.

One thing I'm deliberately leaving alone is the existing rule that station markers are replaced only when the fetched list is non-empty, so an empty result keeps the old markers. The comment documents this, and it is outside this task. The `ResponseUtils.getErrorMessage(response, null)` toast on a failed response also keeps receiving the response object, which is now typed as `retrofit2.Response`. I need to check that its parameter type accepts that.

For tests, the most useful one selects two stations in a row and asserts that only one selected marker remains on the map, that it carries the second station as its object, and that the first was destroyed. A second test should pin the fetch. A successful response with stations should replace the markers. An empty successful response should leave the earlier markers in place. A failing observable should show the throwable's message. These run with schedulers overridden so the IO and main-thread hops run synchronously.